The nomination voting screen's code is hard to follow because its local names carry no meaning. Parameters and locals are called things like i10, str, arrayList and next2, so a reader cannot tell at a glance which value is the page position, which is the message, which is the nominee the current user voted for, and which list goes to the adapter. Give these meaningful names, in step with similar cleanups in the sibling survey fragments. Behaviour, argument keys and the adapter contract must stay exactly as they are.

In VoteNominasiFragment, newInstance takes a MenuItem, an int and a String and packs them into a bundle under the keys "menu", "index" and "message". The parameters are named i10 and str, which says nothing. In bindEvent, a local str ends up holding the pilihan of the last VoterChoice whose pemilih equals rootActivity's vital content oldNip, or null if none matches. Then every EmployeeProfile whose niplama equals that value is marked selected, and every profile is collected into an arrayList, which replaces nominasiAdapter.items before notifyDataSetChanged. The generic names are the whole problem: the logic works, but the reader has to trace every assignment to learn what str or next2 means.

I am going with plain renames and no restructuring. newInstance's parameters become position and message. The String local in bindEvent becomes votedNip, since it holds the chosen nominee's NIP that gets compared with getNiplama. The list becomes nominees, and the loop variable next2 becomes nominee. I could tidy the loops too, for example by stopping the voter search at the first match or by clearing selected flags that are already set. Either would change behaviour, though. The last matching voter entry has to keep winning, and nothing is reset to false today, so I leave both alone. The comment that says str stays null is updated to name votedNip, so it still matches the code.

Some things must not move. The bundle keys "menu", "index" and "message" are read back in onActivityCreated, so they stay the same. The string "daftarPegawai" passed to checkNotNullParameter is a parameter name used in the null-check message, so I leave it as it is even though the local it checks is renamed. The local Integer index in newInstance already has a clear name; only the value assigned to it is renamed. The VoterChoice loop variable next stays, since renaming it would only add churn.

Other fragments are getting the same kind of cleanup at the same time. SurveyFragment, ZalnoRenListFragment and ZalnoRenResultFragment have their newInstance parameters renamed, and the survey click and refresh listeners get clearer local names. All of that is local to each file. Since only parameter and local names change, callers of newInstance are unaffected.

A test should pin down that behaviour is identical. newInstance should still produce arguments with the MenuItem under "menu", the int under "index" and the string under "message". In bindEvent, when the voter list has an entry whose pemilih matches the current user's oldNip, the nominee with that niplama should end up selected in the adapter's items. If several entries match, the last one's choice wins. If none match, no nominee is newly selected. The adapter should receive every nominee, in the original order.